When a timesheet is marked as claimed in the approvals list, the next approval is flagged not approvable, but only its first day stops being approvable. Days two through seven can still be approved. Claiming should block approval for every day of the week, not just day one.

Right now setTimesheetClaimed sets isApprovable to false on approvals[position + 1] and clears only day1IsApprovable. It then disables the edit spinners, starting with sp_sat_edit. The doc comment even says that only day1 is cleared. So the whole approval looks non-approvable, yet days two to seven keep their approvable flags. Any code that reads those per-day flags will still treat those days as approvable. That contradicts the intent of greying the button to match what setChimeTimeTypes shows for a non-approvable approval.

The fix is to clear day2IsApprovable through day7IsApprovable next to day1, and to update the comment to say all seven flags are cleared. I'll write the seven assignments out explicitly, since the model probably exposes each flag as its own property rather than a collection. The index stays position + 1, as it is today. A test should claim a row and then assert that isApprovable and all seven day flags on the following approval are false.